The Fresco image-loading helper in FrescoUtil builds its drawee controller through a tangle of nested casts to PipelineDraweeControllerBuilder around each builder call. This is hard to read and easy to break when editing. The controller should be built as one plain fluent chain. Its behaviour must not change: same request, listener, old controller, autoplay and tap-to-retry.

Right now the controller is built from Fresco.newDraweeControllerBuilder(). The result of setImageRequest, then of setOldController, then of setTapToRetryEnabled is each wrapped in a cast back to PipelineDraweeControllerBuilder before the next call. Only then is build() called and the result cast to PipelineDraweeController. The nesting makes the chain hard to follow, and it forces an import that is only there for the casts. My reading is that newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder and that its setters return the builder's own type through the generic self type, so the intermediate casts add nothing. I still need to confirm this against the Fresco version on the classpath.

I plan to chain the calls directly, keep the single outer cast to PipelineDraweeController on build(), and drop the now-unused PipelineDraweeControllerBuilder import. The options and their order stay the same, and sdv_view.setController(controller) is untouched. I'm not adding a helper, because this is the only controller builder chain here. The main check is that the file compiles without the casts. A quick manual load of an animated image should confirm that autoplay, tap-to-retry and the listener callbacks still fire.